In the answer-writing screen, the method that posts a new answer to the server is named `bindViews`, so it reads like view setup and misleads anyone following the submit flow. Rename it so its name says it sends the answer, with no change in behaviour.

In HeadAddAnswerActivity, `bindViews` builds a RequestParams with the user_id from AppPrefs and the question id from the intent, and then sends the answer. Its only caller in this file is the submit handler. That handler calls `submitAnswerEdit()` when `answerId` is set and `bindViews()` otherwise. The name suggests view wiring and sits next to `submitAnswerEdit`, which hides the fact that the two are sibling network calls. I'll rename it to `submitAnswer` so the pair reads clearly.

It's a private method, so only the call site in the submit branch needs updating. CommentWriteAcitivity has the same misnamed private `bindViews` for posting a comment, with callers in both the IME send action and the submit button. I'll rename it to `submitComment` in the same pass. No logic changes: the empty-content check and toast stay as they are. No new test is needed beyond confirming the project compiles and that submitting still posts.